When a photo is opened from the recycle bin, the viewer shows the same bottom action bar as it does for ordinary gallery photos. From there the user cannot put the photo back where it came from. The restore handler does not restore anything: it only closes the slideshow overlay. In the bin, the viewer's bottom bar should offer two actions, restore and delete for good. Restoring should return the current photo to its original location, the same way the bin screen's restore does, and take it out of the viewer. This lets a user who is looking at one item fix a mistaken delete without going back to the list.

Today `showBottomActions` hides `binding.bottomActions` only when `isFullscreen` or `isSelectMode` is set. The regular action bar therefore appears even when `isRecycleBinMode()` is true. Nothing in setup attaches anything to `binding.bottomButtons`, the bar whose first and second text views should be restore and delete. `onRestoreClick` clears `isCloseSlideShown`, hides `closeSlideLayout` and calls `stopSlideshow()`. Despite its name, it is slideshow-closing code. So the viewer has no working restore path at all, and the existing test has to call `RestoreHelper` directly to prove a binned photo comes back.

I'll make the bin's bar a separate mode of `showBottomActions`. When `isRecycleBinMode()` is true, the regular `bottomActions` stays gone. `bottomButtons` becomes visible unless the viewer is fullscreen, so it follows the same fullscreen rule as the other bars. Select mode still governs `selectBar` as before. During setup, after the top-bar listeners, I'll wire the two bin buttons only in bin mode. The first goes to `PhotoRenameResultHandler(this, 0)`, which probably dispatches to `onRestoreClick`; I should confirm that mapping. The second goes to `ViewPagerMenuHandler(this, 2)`, the delete path, which in bin mode already deletes for good. I'll also call `showBottomActions()` at the end of setup so the right bar is visible from the first frame, rather than only after a later toggle.

For the restore itself, I'd rather reuse `RestoreHelper` than write file moves in the activity. That is what the bin screen uses, so both paths keep the same semantics for original locations and the database. `onRestoreClick` takes `getCurrentMedium()` and returns quietly if there is none. It passes that medium's path to `restoreFiles`, and only on a true result does it hop to the UI thread. There it calls `removeFromPager(medium)` and launches `ViewPagerActivityRestoreActionClosure2` on `lifecycleScope`. I'm unsure exactly what that closure does; it is probably the follow-up that refreshes or closes once the pager empties, and I need to check it. A false result leaves the pager alone, so a failed restore doesn't make the photo disappear from view.

Replacing the old body of `onRestoreClick` is the risky part. Something may still call it expecting the slideshow overlay to close, for instance through a callback kind I haven't traced. Before changing it I need to check its callers, and the close-slide button's `ViewPagerViewCallback` path, so that the slideshow close keeps its own route. The callback from `restoreFiles` may arrive off the main thread, which is why the pager mutation goes through `runOnUiThread`. Restoring the last item leaves an empty pager, and `removeFromPager` plus the follow-up closure need to handle that.

In the test file, the restore assertion moves out of the delete test, which becomes purely about the row being marked and listed in the bin. A helper will build a viewer on the bin's copy the way the bin opens it: delete via `ViewPagerActionHandler(viewer, 2)`, wait for the file to move under `rootFolderPath`, then open a viewer on that path. `RestoreHelper` no longer needs importing there, because the test drives the UI.

The new test should use two photos, each in its own bin viewer. Clicking `bottomButtons.firstTextView` on one must bring its file back to the original path, with `ShadowStatFs` registered so the space check passes. The second text view on the other must remove its binned file for good. It runs under the text-resources shadow so the bar's labels inflate. Ideally it also asserts that `bottomActions` is gone and `bottomButtons` visible in bin mode.